The widget's enable/disable analytics calls go through opaque single-letter entry points (com.google.a.a.a.n.a() and n.b().a(...)). It is unclear what these do, and they do not match the analytics API the rest of the app is moving to. I want the 4x2 widget to report the same "onEnabled"/"onDisabled" events through the readable, named analytics tracker API, so the code can be understood and kept consistent.

In MainWidget_4x2's onReceive, the ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_DISABLED branches first hand the context to com.google.a.a.a.n.a(). They then send an event via n.b().a with the category "Widget Battery Usage + Toggles", the action "onEnabled" or "onDisabled", a null label and 0L, and log the action. The other widgets and the preference dialog are being switched from com.google.b.a.a.n to EasyTracker. This class uses a different package, com.google.a.a.a, which is unclear and probably doesn't line up with the library being linked. So I'll replace it with EasyTracker.getInstance().setContext(context) and EasyTracker.getTracker().sendEvent(...), and add the import.

I keep the arguments identical so reports stay comparable. I also keep the order, setting the context before getTracker(), and the surrounding control flow and logging are unchanged. I'm not wrapping the tracker in a helper, because the sibling widgets make the same inline calls, and matching them keeps things uniform. The build needs a check that no references to the old classes remain anywhere. A test should pin down that enabling and disabling the widget each send exactly one event with these values.